Under Robolectric, screen tests cannot get a download through to a saved file. FileDownloader fails its free-space check, and MediaStoreSaver has no media provider to write to. The download service is also only recorded as started and never runs. Tests need a simple way to let a download finish and then check what was saved.

TestSupport currently offers the stub backend and some looper helpers, but nothing for downloads. Under Robolectric, StatFs reports no space unless stats are registered, so FileDownloader's space check probably refuses the task. There is no "media" content provider, so MediaStoreSaver's insert and openFile have nothing to talk to. Starting FileDownloadService only records an intent. To fix this I register StatFs stats for "/" and install a small ContentProvider fixture under MediaStore.AUTHORITY. The fixture keeps each inserted row's ContentValues and a cache file, so tests can assert on names, MIME types and bytes.

For the service, I bind FileDownloader and then drive SharedMainProcessService through create and startCommand myself. This has to happen after the screen has enqueued its download, so it stays a separate call from allowDownloads. The fixture's static lists are cleared on each install so tests do not leak rows into each other. A test should check that a download finishes and that exactly one row, with the expected file contents, ends up in the fixture.